After someone logs in, the main screen does not record the user on Firestore with this device's FCM token, and the server never learns the token unless it happens to be refreshed. The app should store the user, token included, and keep their position updated.

Today the token only reaches the server through onNewToken in MyFirebaseService, which calls updateDeviceInfo only when Utility.isLogin() is already true. A token issued before login is simply not recorded, so a fresh login leaves the server and Firestore without it. I want the main screen to register the user right after login. The sending logic already lives in updateDeviceInfo, so I'll make it static and take a Context rather than copying it. Its offline early return stays, so an offline device still drops the token, and I won't pretend otherwise.

Once the app writes the logged-in user's Firestore document itself, favouriteContactMarkerBubbleOpensTheChat shouldn't seed a document for "me" or delete it in finally. Doing so hides whether the app creates it and could race with the app's own write. That test then only manages the friend's document, and the login's return value goes unused. A new login test should pin down that the document exists with the device's fcmToken, that the backend user holds the same token, and that moving the device updates latitude and longitude.